When a group containing a fighter wing is ordered to retreat, the wing's fighters never actually head for the edge and leave the battle. Only single ships are marked as retreating. A retreat order should make every fighter of a retreating wing withdraw and exit, the same way ships do.

Today giveOrder in CombatTaskManager only unassigns the member and stores its order. Marking a ship as retreating happens elsewhere, in the fleet manager's retreat handling, and only through dm.getShip(). For a wing member that path never reaches the individual fighters. ShipCombatAI also returns no maneuver at all for fighters that belong to a wing, so they sit out the retreat. I'm moving the marking into giveOrder, because every retreat order passes through it. When the order type is RETREAT, it calls setRetreating(true, ship.isDirectRetreat()) on each member of member.getWing(), or on member.getShip() through a singleton list when there is no wing. The ad-hoc call in the fleet manager then becomes redundant and goes away. ShipCombatAI must let a retreating wing fighter fall through with a RETREAT order.

For tests, I'll form a group of a ship and a wing and order it to retreat. After a short run, every fighter should report isRetreating. Later the deployed list should be empty, both members should be in the retreated list, and no fighter should still be in play.